The activity-result callback shared by the user progress summary, institutional login and study plan fragments implements a custom listener interface. Because of that, it cannot be handed directly to AndroidX `registerForActivityResult`. The callback should plug into the standard AndroidX result API so these fragments can register it with their launchers and receive results.

Today `ResultCallback` implements `result.ActivityResultListener` and receives results through `onResult(Object)`. It casts the object to `ActivityResult`, so any other type throws `ClassCastException`. It then uses `kind` to pick a fragment: 0 picks UserProgressSummaryFragment, 1 picks InstitutionalLoginFragment, and any other value picks StudyPlanFragment. It notifies that fragment's view model without passing on the result's contents. The fragments want to pass it as the callback in `registerForActivityResult(StartActivityForResult(), …)`, which expects `androidx.activity.result.ActivityResultCallback`. The custom interface blocks that.

The fix is to implement `ActivityResultCallback` and rename the method to `onActivityResult(Object)`. The dispatch and the cast stay exactly as they are. The raw type means the Kotlin call sites need an unchecked cast to `ActivityResultCallback<ActivityResult>`. `StreakWidgetIntroResultListener` moves to the same interface. Callers of `onResult` on this class probably need updating, and the stale `@Override` comment should be corrected. A test should launch through each registered launcher and check that the matching view model gets `onResultReturned`.